The callback that runs after a makeup look is applied still moves the makeup layer and the template state through accessors the makeup state no longer provides under those names. The makeup layer is now the state's base layer, and the template is its pattern makeup state. The callback should carry the current base layer over to the new state and re-apply the pattern makeup state, so applying a look keeps the render output the new state did not bring. When no base layer is set, nothing should be copied.

Today the success handler takes the layers, face mask, display state and style id from the toolbar's current state and puts them on `runnable.state`. It then commits that state with `updateCurrentState`. If the committed state has a template state, it calls `applyTemplateState` on the edit activity. The makeup layer step uses `getMakeupLayer`/`setMakeupLayer`, and the template step uses `getTemplateState`. Across the project these state accessors are being renamed to what they actually hold. The makeup layer is the state's base layer, and the template is the `PatternMakeupState`. So this handler has to follow the new names.

The base layer is not a drop-in swap. `setBaseLayer` copies its argument, so a null base layer cannot simply be passed through. The old setter would have set the new state's layer to null. I'd rather guard the call: copy only when the current state has a base layer, and otherwise leave whatever `runnable.state` already holds. That is a small change in behaviour for the unset case, and I'll note it in the comment. The other transfers (fenve/bex layer, face mask, display state) keep their plain set calls. For the template step I read `getPatternMakeupState` after the commit, as before, and pass it to `applyTemplateState`. The ordering comment about committing before `super.onSuccess` still holds.

A test should pin down three things. With a non-null base layer on the current state, the new state gets a copy of it. With a null one, the new state's base layer is left as it was and nothing is thrown. `applyTemplateState` is called exactly when the committed state's pattern makeup state is non-null, and it gets that same object.